The same-name conflict wrapper's names describe things it doesn't do. The call that shows the keep/replace/ignore popup, or answers at once from a remembered choice, reads as if it loads files. The call that sets the replace button's label reads as a filter. The flag and listener argument meaning "the user ticked the checkbox, so reuse this choice" are called "modified" and "keepBoth", which sounds like the keep option. I want names that say what each thing does, with all callers in the move and copy paths updated and behaviour unchanged, so that nobody misreads the conflict flow.

FilePresenter wraps SameNamePopup and stores a state: 1 for keep, 2 for replace, 3 for ignore. Its loadFiles method loads nothing. If the flag is set, it calls the listener with the stored state and returns. Otherwise it wires SameNamePopup's onIgnore, onReplace and onKeep callbacks and shows the popup. Each callback sets the flag only when the checkbox is ticked, calls view.showLoadingDialog, assigns state, and then notifies the listener. setFilter just forwards to sameNamePopup.setReplaceText. The flag is named modified, but it really means "a choice is remembered". The StateListener passes it as keepBoth, which reads like state 1 and invites a caller to treat it as the keep answer.

The cure is naming. loadFiles becomes showPopup, setFilter becomes setReplaceText to match the popup method it forwards to, and modified becomes remembered, both as the field and as the listener parameter. I could keep the old method names as thin deprecated aliases. The call sites are few, though, and probably all in this module: FolderMoveCallback, FileMoveCallback, and two places in FileCopyLogic, one for folders and one for files. I'll still search the whole project for other uses before dropping the old names. Aliases would leave two names for one action, which is the confusion I want to remove. Renaming the parameter in StateListener doesn't bind its implementations. The anonymous listeners in FileCopyLogic call it tag, and FolderMergeChoice and FileReplaceChoice probably implement it too, so they keep compiling without edits.

Behaviour must stay exactly as it is. The remembered branch still answers without dismissLoadingDialog or the popup. An unticked checkbox still never clears the flag, and only reset() does, while also setting state back to 1 and calling sameNamePopup.resetCheck(). state is still assigned before the listener runs. The class Javadoc and the inline comments mention loadFiles, modified and keepBoth, so they need updating to the new names. The order in which callers set the listener relative to the popup call deserves its own look later. I'm not touching it in this rename.

A test should pin down the same behaviour under the new names. A first showPopup call followed by onReplace(true) reports remembered as true with state 2. A second showPopup call then reports true and 2 at once, without showing the popup. A choice made with the checkbox unticked after a ticked one still reports remembered as true. After reset(), showPopup shows the popup again. setReplaceText must reach the popup's replace label.